The modifier wrapper type is called Modifier2, and the name says nothing about what it is. Anyone reading the button, clickable and scroll helpers can mistake it for a second Compose Modifier. It should be named for what it does, which is wrap a Compose modifier, and every use should follow the new name consistently.

Today Widgets.actionButton passes its Compose Modifier through Modifier2.unwrap before handing it to material3 ButtonKt.Button. The same class appears across the codebase: as return types of the clickable and scroll helpers in bz3 and UiHelpers, as fields in the restart-lambda classes such as ChipRestart and DialogButtonRestart, as a cast in RowScopeLambda, and as a parameter in the Kotlin valueField stub. The name Modifier2 hides that the class is a wrapper with of and unwrap. I am renaming it to WrappedModifier rather than adding an alias, because two names for one type would keep the confusion alive.

In this file the only change is the unwrap call in actionButton. Its arguments and the bp0 colors handling stay as they are. Every other reference has to move in the same step, and that probably includes dm3.v and dm3.w, which the helpers return. Otherwise the code will not compile. Behaviour should not change, so a build plus an existing button or clickable test is enough to confirm it.